The add-card flow in ServiceClassPresenter builds its result through a chain of calls with the one-letter names q, m and r, so nobody can tell what happens to the route's result. The chain should read as plain RxJava operators, so the flow is easier to maintain.

The method asks the presenter to openForCompletion with an AdapterSupplier for the AddCardRequest and an ActionConsumer. It then chains q, m and r. From what is passed, q probably converts the route output with RouteFunctions.TO_RESULT. m probably runs PresenterAction(this, 4) as a side effect on success. r probably turns the result into a Completable through CreateOrderOperators.COMPLETE_ON_ERROR. The names are the only problem, so I will spell them as map, doOnSuccess and flatMapCompletable and keep the same order and the same arguments. I will not add helpers or restructure the method.

Before I do this, I need to confirm three things. First, openForCompletion really returns a Single. Second, TO_RESULT, PresenterAction and COMPLETE_ON_ERROR fit Function, Consumer and Function-to-Completable. Third, the method still returns a Completable. A test should check that the mapped result reaches the action exactly once on success. It should also check that the returned Completable completes, and that on an upstream error the action does not run.